Some parameter and local variable names are misleading or break Java naming conventions. For example, the helper that sets a selection background calls its LinearLayout argument "imgview", as if it were an image view. They should be renamed for readability, with no change in behaviour.

In AmUninstallerView, setSelectBackground takes a LinearLayout but names it imgview. That suggests an ImageView, and a reader could misjudge what is passed in. The method sets the top_sort_select drawable for TYPE_SELECT and top_sort_selected for TYPE_SELECTED, and leaves any other type alone. I keep all of that exactly as it is and only rename the parameter to button, because the layout acts as a clickable sort button. Renaming the parameter touches only its uses inside the method body, so callers need no change.

The same tidy-up covers nearby code. In PreinstalledInfoDialog, ok_layout and setting_layout become camelCase. In AppInfo, setInstalled's cryptic parameter "in" becomes installed, which matches the field it assigns through this. A compile check is enough here, but any test on setSelectBackground should still confirm that each type gets the same drawable as before.